The tooltip manager decides whether an identifier sits inside a built-in array reduction or "with"-clause method, so that those fields get the right hover text. It reads the method-name sets from RfHid. Those sets are moving out of the identifier class to the type that owns list and array methods, and the optional "with"-clause set is being renamed. The tooltip logic has to keep recognising exactly the same built-in methods after the move, at both places where it does this check. Otherwise the code fails to build or tooltips start to misbehave.

In two places in R2LTooltipManager the code does the same thing. It checks whether an element is an IRfFieldElement whose enclosing scope is an RfPredefinedFunction. If it is, it takes the scope's name and tests it against three name sets: ARRAY_REDUCTION_METHODS, MANDATORY_WITH_CLAUSE_METHODS and OPTIONAL_RELATIONAL_WITH_CLAUSE_METHODS. All three currently come from RfHid. If any of them matches, the method returns true.

The hierarchical identifier class is being reworked elsewhere. The visitor now takes RfHid directly, and a separate Hid type now exists. The built-in method catalogues do not belong on an identifier. They describe the methods of list and array types, so I am pointing both checks at RfListType instead, and adding its import. On that class the optional set is called OPTIONAL_WITH_CLAUSE_METHODS. I am not adding a local alias or a shim on RfHid that forwards to the new location. That would keep the wrong dependency alive.

The two checks are copies of each other, and both have to change the same way. If I miss one, the build breaks or the two paths disagree. The boolean logic stays the same. The only thing I need to confirm is that the contents of the sets are the same as before. That matters most for the optional set: I should check whether the rename also dropped the "relational" restriction, so that the set now holds more names. If it does, tooltips would return true for more built-ins than they did before. I also need to look for any other code that still refers to the RfHid constants.

A test should hover over an iterator field inside a reduction method such as sum, over one inside a mandatory "with" method, and over one inside an optional "with" method. Each should take the built-in path. A predefined function that is in none of the sets should not.